The presenter's message handler switches on bare integers 1 to 4 to tell link-device fetch and link-save results apart. Nothing ties those numbers to what the model sends. The handler should name each outcome so the link between model and presenter is readable and can't silently drift.

Right now the handler in ChooseLinkPresenter branches on msg.what values 1, 2, 3 and 4. Only the comment explains them: 1 and 2 either toast the error or pass the DevLinkBean list to view.updateData. 3 and 4 also call ProgressUtil.hideLoading, then either toast or finishWithResult(true). The model that posts these messages has to use the same numbers. If anyone renumbers or reorders them on one side, the mismatch shows up only at runtime.

My plan is to declare named constants on ChooseLinkModel: FAILURE_GET_LINK_DEV, SUCCESS_GET_LINK_DEV, FAILURE_SAVE_LINK and SUCCESS_SAVE_LINK. The model's sending code probably needs to switch to these too. I'll keep the values 1–4 so behaviour doesn't change. Replacing the Handler with a callback interface would be a larger redesign, so I'm not doing that. The constants have to be compile-time static finals so they can still be used as case labels. A test should check that each constant still takes its original branch, especially that both save outcomes hide the loading dialog.